The cache continuations, PageStoreStep among them, are written against the task library's short single-letter names (a.c, a.a_2, a(...), e()), so they are hard to read and maintain. They should use the library's readable Continuation and Task API, with behaviour left the same.

PageStoreStep is a continuation over a task whose result is a d. When that result is not null, it looks up Page rows by module val$key, reuses the first match and updates it, then returns the service's page. It reaches the library through the terse names: it implements a.a_2<d, Object>, overrides a(c<d> task) and reads the result with task.e(). I am switching it to bolts.Continuation and bolts.Task. The callback becomes then(Task<d> task) and the reads become task.getResult(). The null check and the Page lookup and update stay as they are.

I will not keep one class on the old names. Every store and process step in the cache package (Section, Facebook, News, Contact, Gallery, Twitter, Sections) gets the same rename, so the imports agree everywhere. ContentService probably still chains these continuations and needs a look. A test should confirm that a null result skips the update but still returns the stored page, and that a non-null result updates the first matching row.